The Me screen no longer builds against the current shared logging and async-task code. Its debug logging around the heart-rate tile uses a call the logging utility no longer offers. Its score and workout ("move") listeners, and its meals listener, override callback methods under names the task framework no longer declares, so their overrides no longer match. The goal is for the screen to compile again and behave exactly as before. Score, workout and meal results must still reach their existing handlers, and the heart-rate tile must still log which copy it chose.

Today the heart-rate parts of the fragment call `JBLog.d`. This happens both in the resting-heart-rate branch and in the passive-heart-rate branch that picks between `setHeartRate(..., value, time)` and the null/null generic copy. The score and move listeners override `onTaskResult(Object, ArmstrongTask)`, cast the payload to `Score` or `Workout`, and forward it to `handleScoreResult` and `handleMoveResult`. The meals listener is an `ArmstrongTask.OnTaskResultListener<Meal[]>`. It overrides `onResult` and posts the handling to the fragment's `handler`. Because every one of these overrides carries `@Override`, the build fails loudly when the framework names shift. Nothing silently stops being called.

The framework now appears to use three names. The typed listener interface calls `onTaskResult`. The untyped listener base that the score and move listeners extend calls `handleResult`, which matches how `BackgroundHeartRateFragment`'s insights listener now overrides `handleResult` directly instead of bridging through its own method. The logger exposes `debug` rather than `d`. I'm renaming the calls and overrides to match and leaving the bodies alone. Adding a shim to the logger or an adapter in the task base classes would keep two names alive for the same thing. The other call sites are being moved onto the new names, so the fragment should follow them rather than pull the old API back.

The behaviour has to stay put. The casts in the score and move listeners stay as they are. The meals handling still goes through `handler.post`, so it still runs on the fragment's handler. The log messages keep their exact text, so anyone grepping for "<Heart Rate>" still finds them. I still need to check the fragment's subclasses and any other listener in this class that overrides these callbacks. A test should show that a finished score task reaches `handleScoreResult`, a workout reaches `handleMoveResult`, and a meals result is delivered through the handler rather than inline.